The response-field setup in UpdateUserSettingMutation builds its nested argument maps by calling UnmodifiableMapBuilder through a method named `put$7fdbf9dc`. That name is unclear, hard to read, and inconsistent with the builder's ordinary `put` API. The same pattern appears in other GraphQL operation classes, such as InviteFriendMutation, GetAccountWithFriendshipStatusQuery and GetMessagesQuery. Every map construction in this class should use the plain `put` call. The resulting maps, their nesting and their values must stay exactly as they are, so the code reads naturally and stays uniform with its sibling operations.

The static block that fills `$responseFields` builds two nested argument maps for the field at index 1. One UnmodifiableMapBuilder, `firstNested`, starts with capacity 2, gets one entry from `ReflectiveUtil.decodeWithOffsets` and `CryptoUtil.decodeValue`, and then gets a second entry keyed by `firstInnerKey`. It is built and placed into `arguments` under `firstKey`, which gives `withFirst`. The same happens with `secondNested` under `secondKey`. The final built map is passed to `ResponseField.forObject`. Every insertion goes through `put$7fdbf9dc`, an unclear name that does not match how a map builder is normally used.

The sibling operation classes are moving from `put$7fdbf9dc` to plain `put` on the same builder type. The fix here is a pure rename at each call site. There are six of them: the two seeds of `firstNested` and `secondNested`, the two nested insertions, and the two outer insertions into `arguments` and `withFirst`. I considered adding a local helper or wrapper, but it would only hide the same call behind another name. Keeping the direct chained `put(...).build()` form matches the other files. The arguments, their order, the chaining, and the `true` and `Collections.emptyList()` passed to `forObject` all stay as they are.

The main thing to confirm is that UnmodifiableMapBuilder really exposes a `put(key, value)` that returns the builder. Chaining `.put(...).build()` depends on that, and so does assigning the result to `UnmodifiableMapBuilder` variables. Probably that method now exists because the other classes call it, but I still need to check its signature and whether it behaves like the old method. If `put$7fdbf9dc` is removed from the builder, every remaining caller elsewhere in the project must be converted at the same time or the build breaks. A project-wide search for the old name should come up empty.

I leave the string-decoding loops, seeds and code-point arrays around these calls untouched. They only produce the keys and values. A test should build `$responseFields` and check that entry 1 is an object field whose arguments map has the same two top-level keys. Each key should hold a two-entry nested map with the same keys and values it had before, and the field should still be marked optional with no conditions. Comparing against a snapshot taken before the rename would pin down that nothing changed in behaviour.